The trimmer test that checks a .TS recording is refused feeds it a hand-built stream that looks nothing like what the camera writes and carries no GPS data. It should use the same kind of packets the TS parser tests use, so the refusal is checked against a realistic file.

Today transportStreamIsRefused writes 100 zero-filled 188-byte packets. Each has only the 0x47 sync byte, 0x40 in byte 1 and 0x10 in byte 3. TSParseTest builds its streams differently, with a private packet(pid1, pid2, status) helper. That helper fills the packet with 0xFF, sets the sync byte and the two PID bytes, and puts a status byte at offset 34. Because the two tests build streams differently, the trimmer could be refusing the file for a reason that would not hold for a real recording, such as having no GPS packet at all.

I'll move packet into Boxes as a public static next to cat, since Boxes already builds the MP4/MOV/TS fixtures. Both tests then import it statically. TSParseTest drops its private copy and its now-unused Arrays import, and Boxes picks that import up. I won't copy the helper into the trimmer test, because two copies could drift apart.

The trimmer test then writes three packets: PIDs 0x40/0x00 and 0x01/0x00 with status 0, and 0x43/0x00 with status 'A'. The 0x43 packet is probably the GPS packet the parser looks for. The test should still pin down that the activity ends up finishing when handed such a file.